GpsDataScreen, along with many other screens, extends a UI base class called `ab`. That name says nothing about what the class is, which makes the screen hierarchy hard to read and navigate. The form base class should carry a clear, descriptive name everywhere it is used.

GpsDataScreen imports javax.microedition.ui.ab and extends it while implementing Runnable and CommandListener. The class comment says it lists GPS values as label and value rows, which is form-like behaviour. Many other screens subclass the same `ab` type, including SyncForm, LoginForm, TaskScreen, ColorPicker and WaypointView, so the class plainly acts as the form base. I am renaming it to Form across the project instead of adding an alias or wrapper subclass. A wrapper would leave two names for one concept, and `ab` would linger.

In this file the work is only the import and the extends clause. The Back and "Tttt" commands and the rest of the class stay as they are. Every other file that references `ab` has to change at the same time, including those that use the fully qualified name, such as MapGroupForm and Screen, and nested classes like SearchForm and ProgressScreen. I will also check for stray references in strings or reflection. The real test is that the project still compiles and the screens behave as before.